The cloud import screen in CloudResolverActivity still builds the book id with the project's own MD5 helper, and it uses the old callback and error accessors on the copy task. Other screens are moving their MD5 hashing to the Apache Commons Codec digest utility. This screen should follow, so every book id and user id comes from one shared MD5 implementation. Its completion handling should match the copy task's current interface.

CloudResolverActivity derives bookId from the display name alone: the MD5 hex of fileName.getBytes(). Today that hashing goes through Md5Util.md5Hex. The reader and chapter-list screens are switching to DigestUtils.md5Hex for the user id, so this file should switch too rather than keep the last caller of the old helper. I keep the input exactly as it is, the same getBytes() in the platform charset. Both helpers should produce lowercase hex, but I still need to check that Md5Util's output has the same case and padding. If it does not, existing ids stop matching and the duplicate check in isDuplicate behaves differently for books already imported. The known behaviour stays: novel.txt gets the same id from any service. The new id must equal the old one.

In the task3 completion path, the copy task now registers listeners with addListener, and its error text comes from load() instead of getError(). The empty-check and the Toast both need the new accessor, and the early return on error stays. I should confirm load() returns the error message and not something else. A test should pin bookId for a known filename and show that an error from task3 still surfaces as a toast.